Screens that extend our binding base classes reach their generated binding in inconsistent ways. Some use a `binding` member and others call `getDataBinding()`. In the email OTP challenge activity, the member name also collides with the `binding` parameter of `initViewBinding`, so the code needs `this.` to tell them apart. Every activity and fragment should use the base classes' one shared accessor, with no change to what any screen shows or does. This makes the code easier to read and removes the name clash.

Today the view code mixes two spellings. ChallengeEmailOTPActivity, VoucherPartyFragment, GiftCardFragment, VoucherHistoryActivity and ProvinceSearchFragment read `binding`. EditProfileActivity and KycLandingPageActivity call `getDataBinding()`. In ChallengeEmailOTPActivity, `initViewBinding(binding: PinEntryBinding)` shadows the member, so hiding `titleText` and the parent of `subtitleText` there has to go through `this.binding`. That is easy to misread as the parameter.

I'm moving every call site to the `dataBinding` property. It is probably the same object the old names returned, so each access should point at the same views. Inside `initViewBinding` the parameter is still called `binding`, but the member no longer shares its name. I keep the `this.` prefix only to make clear which one is meant. I'm not keeping a `binding` alias next to `dataBinding`, because two names for one object is exactly what causes the confusion. That means every subclass has to change. I still need to search the project for any leftover `binding.` member reads or `getDataBinding()` calls, since screens beyond these also depend on the base classes.

The behaviour has to stay exactly the same. In onCreate, `viewModel` is still touched before `errorText` is set and before `sendOpt()`. The pin entry is still focused 100 ms after window focus. In the countdown's start listener the title shows and the resend row hides, the countdown listener writes the resend text with the seconds and unit, and the end listener swaps them back. The voucher screens still enable the button only for ACTIVE status. A test should confirm the project compiles, and that the OTP screen keeps the title and resend row hidden until the first send and swaps them correctly when the countdown ends.